The battery monitoring code uses local names that say nothing about what they hold. The computed battery percentage sits in a variable called `equation`. The builder that assembles the remaining charge time text is called `km`. Anyone reading the broadcast handler has to work out from the arithmetic and the appended strings what these values mean. Please give them names that describe their contents, so the percentage handling and the "until charged" text are easy to follow. Behaviour must stay exactly the same: the same logged messages, the same thresholds and the same output text.

In the battery broadcast handler, a float is computed as `level * 100f / scale`, which is the battery level as a percentage. The surrounding comment already says so. It is stored in `equation`, and that value seeds `batteryPercent` when the cached value is still below zero. It is then compared against `batteryPercent` to decide whether to log "batteryPowerChanged". Later, when a charge time estimate is refreshed, a `StringBuilder` named `km` collects days, hours and minutes, appends the `until_charged` string when anything was written, and becomes `chargeTimeText`. Neither name reflects its role; `km` even reads like a distance unit. That is the whole problem. Nothing is functionally wrong.

I am renaming `equation` to `percent` and `km` to `timeText`. I considered folding the percentage straight into `batteryPercent`, but the comparison against the old value needs the freshly computed number kept separate. The builder could become a helper method, but that would go past a rename and risk changing the output. Keeping every statement in place and only swapping identifiers keeps the review trivial.

The edge cases are about keeping behaviour unchanged. The first broadcast still seeds `batteryPercent` and does not log a change, because after seeding the values are equal. The time text still follows the cascade in the comment: hours appear if nonzero or if days were written, minutes likewise, and an all-zero estimate gives an empty string with no "until charged" suffix. The float `!=` comparison stays exactly as it is. Both names are locals inside the handler, so no other code refers to them. The same kind of cleanup is happening in the ad and activity classes, such as `coverThreshold` and `appendNavBarBottomMargin`, but those are independent edits.

A test should confirm the text formatting is unchanged. A remaining time of 2 h and 0 min should give "2 h 0 min " followed by the until-charged string. Zero everywhere should give an empty text. A days value should force hours and minutes to appear. A level of 45 with scale 50 should still produce 90.0 and log a change only on a later differing broadcast.